When an Exercise is passed through a Parcel, its external ID is lost, so anything that reads it on the other side finds it missing. Separately, parsing fails whenever the server sends "meta" as a string containing JSON rather than as a JSON object. Both should round-trip intact.

The Parcel constructor reads meta, time and offset, and writeToParcel writes the same fields, but neither touches externalId. So after parceling, externalId comes back at its default, probably null. The fix is to write it with writeString after offset and read it with readString in the same position. The order matters because Parcel reads are positional. A test should parcel an Exercise with externalId set and one with it null, then unparcel and compare, checking that offset and meta still survive.

In the JSON constructor, getJSONObject("meta") throws when meta is a string, even one that holds valid JSON. Using get("meta").toString() accepts both forms: an object is serialized, and a string is kept verbatim. One edge case needs a look: a JSON null would become the string "null" rather than staying null. Tests should cover an object meta, a string meta, and an absent meta that stays null.